The withdraw-record screen, like the bill, point store, withdraw bind and guild apply screens, builds its top bar from three separate views: a back arrow, a title and a right-side text. Each screen wires these up on its own. The top bar on all of these screens should be the app's shared navigation bar component, so it looks and behaves the same everywhere and is maintained in one place.

Today WithdrawRecordListBinding exposes navBack as an ImageView and navTitle and navRight as TextViews. Its constructor takes those three views ahead of earningsText, srlWithdrawRecord and rvWithdrawRecord. The subclass ActivityWithdrawRecordBinding maps seven bindings and casts indices 1 to 6 into those parameters. The layout is moving to a single NavCommonLayout top bar. That means the three nav fields collapse into one field, navLayout, of type tech.telbebex.livechat.app.common.NavCommonLayout, and the constructor takes it in their place. I keep the parameter order the same otherwise, and I leave the model and viewModel variables alone. I could keep the old fields and look them up inside the shared bar, but that keeps the duplicated wiring alive that this work is meant to remove.

Other code has to move with this. ActivityWithdrawRecordBinding now maps five bindings and casts indices 1 to 4 to NavCommonLayout, TextView, SmartRefreshLayout and RecyclerView. Its variable ids also shift, to 44 for model and 39 for the one after it. The same treatment goes to BillBinding, PointStoreBinding, WithdrawBindBinding and SociatyApplyBinding. Any activity that still reads navBack, navTitle or navRight, or sets a back click on them, probably needs updating to go through navLayout, so I'll search for those names. A test should inflate activity_withdraw_record and check that navLayout is non-null and that earningsText, srlWithdrawRecord and rvWithdrawRecord still resolve to the right views.